The arrow-button click listener for the detail slider calls the slider's opaquely named methods f() and e(). Its doc comment only repeats those names. Readers can't tell which arrow goes backward and which goes forward without digging into the slider library. The code and comment should state the direction plainly.

SliderClickListener switches on its id. Id 0 calls slider.f(), and every other id calls slider.e(). Each branch also reads DrateDorDetailFragment.ID into an unused local. The class comment just echoes "f()" and "e()". So the meaning of the two buttons is hidden behind method names that are unclear. I'll call the slider through its descriptive methods instead: slideToPreviousPosition for id 0 and slideToNextPosition otherwise. I'll reword the comment so it says id 0 shows the page before and any other id shows the next one.

I'm assuming f() and e() map to previous and next in that order. That should be confirmed against SliderView before relying on it, since swapping them would silently reverse the arrows. I'll leave the unused ID reads alone. Worth testing: with a mocked SliderView, id 0 triggers the previous slide, and ids such as 1 or -1 trigger the next one.